Configuration commands sent to a zone or a single light do not carry the right address. The group id should be the zone's id, or the default group for groups and lights, written as four hex digits such as 001A for zone 26. A light's short address should also be filled in, so commands reach the intended device.

Right now the `when` in `LightCommandConfigurer.configure` matches `ConfigurationTarget.Group2`, `Zone2` and `Light2`. The callers and the new test build `ConfigurationTarget.Zone(26)` and `ConfigurationTarget.Light(MacAddress(...))`, so those branches probably never match. The group id and short address placeholders would then stay unresolved. I am matching on `Group`, `Zone` and `Light` instead. The group id also goes through `toHexString()`, and I am not sure what width that produces. The protocol expects a 16-bit id in hex, as in "G=0x0001". So I am routing all three branches through a small `Long.formatGroupId()` that pads to four uppercase digits. That keeps zone and default-group formatting identical and avoids inline format strings.

`Light` still uses the default group and only overwrites `shortAddress` when the command has that argument. `ConfigurationResolver` also needs to look values up by argument key rather than name, so that placeholders like `<Hold:1>` resolve. Tests should pin down two cases. Zone 26 should give "001A", with the referenced value and the endpoint parameter filled in. Light 12:AB should be addressed as "12AB".